The andon and exception-report test classes borrow shared helpers from one test class, DialogExceptionReportActivityTest. Those helpers build a plain host activity to start dialogs from and build small key/value maps for the fake server's answers. Every sibling test depends on another test's internals, and the map helper only takes exactly two pairs. The shared test base class should offer these helpers to every test instead. Each test should stop reaching into its neighbour, and building answer data should not be limited to two pairs.

At present DialogExceptionReportActivityTest declares two package-private static helpers. host() builds and sets up a bare Activity through Robolectric. item(key1, value1, key2, value2) returns a HashMap holding exactly two entries. DialogExceptionReportInfoActivityTest, DialogAndonInfoActivityTest and DialogAndonConfigListActivityTest all import or qualify these from that class. This couples unrelated tests to one test file, and the helpers are only reachable by tests in that package.

All of these classes already extend AppTestBase, so that is the natural home. I am moving the host builder there as public static hostActivity(), keeping the same Robolectric setup. I am adding public static map(Object... keysAndValues), which walks the arguments in steps of two, casting each key to String. The varargs form covers every current call, all of which pass two pairs, and also allows more pairs later. The trade-off is weaker typing. A non-String key fails with a ClassCastException, and an odd argument count throws ArrayIndexOutOfBoundsException when it reaches the last, unpaired key. Both are acceptable for test fixtures.

Once the helpers live in the base class, the old ones in DialogExceptionReportActivityTest go, along with their static imports in the sibling tests. Every call site switches to map and hostActivity. In this file that means the lightWaitReason, personLiable and submit entries, plus both startWithMachine and startWithInfo calls. The INFO import stays, and pause stays imported where other tests use it. Any other test in the project that still calls item or host needs a check, because it will no longer compile. No new test is needed: the existing assertions on content text ("李四", the red-light summary) should keep passing unchanged.